When the address list reloads and comes back empty, the empty-state image appears, but the old address rows can stay on screen beneath it. The list should look empty whenever the result is empty, so users do not see addresses that are no longer there.

Today, in AddressResultCallback, an empty list only makes emptyImageView visible and never touches the adapter. Only the non-empty branch hides the empty view, calls setAddresses(list) and calls notifyDataSetChanged. So after an empty reload, the ListView keeps whatever it last drew. The likely case is deleting the last address, where the stale row stays visible next to the empty image.

My fix is to call notifyDataSetChanged on the adapter in the empty branch as well, so the view redraws from the adapter's current contents. This only clears the rows if the adapter's own list is already empty by then, for example if a delete removes the item from it directly. I still need to check that. If the adapter can still hold old entries, the empty branch also needs setAddresses with the empty list. A test should load some addresses, then return an empty result, and check two things: the empty image is visible and the list shows zero rows.